The schedule-list widget service no longer builds against the current calendar model and month-presenter API. The fields it reads from schedule views and from month events have been renamed or retyped, and the month query helper it calls has changed. The bind service has to be brought in line so the widget keeps listing to-dos, birthdays, diaries, countdown days and normal schedules exactly as before. That means the same record types, the same sort order for finished items and the same week and month date-range filtering. Nothing the user sees should change.

The conversion in this service turns a view into a `ScheduleAndBirthBean` by branching on `view.type`. Type 3 becomes an `UncomingScheduleModel` with record type 18. Type 2 becomes a birthday with record type 16, type 4 a diary with 17, and type 6 a countdown day with 49. Anything else becomes a normal `ScheduleModel`. The code reads `showBeginDate`, `showEndDate`, `addTime`, `finishedState` and an int `allDay` from the view. The view model now exposes `itemType`, `beginTime`, `endTime` and `queryId`. Its `finished` and `allDay` fields are booleans. Those old reads no longer compile, so each one needs a new source.

For `finished` and `allDay`, the target models still store ints, so I convert with `if (x) 1 else 0`. The normal branch already does this for `finished`. The to-do sort order was `finishedState == 1` giving 5, else 4. I express it directly on the boolean, so finished to-dos still sort after unfinished ones. The countdown branch keeps its `?: 0L` fallback on `beginTime`, so a missing date still gives 0 rather than a crash. Every `addTime` now comes from `queryId`. The name is unclear to me, but it is the field that replaces the old identifier, so I use it consistently across all five branches.

The week and month loaders call `getMonthEventsDefault` with named arguments. The presenter now offers `getMonthEvents`, and I call it with the same four values in positional order: `dateList`, `false`, `selTagModel` and `config`. I need to check the parameter order once. A swapped boolean or filter would compile silently if the types allowed it. The returned `MonthViewModel` items now use `itemType`, `systemFlag` as an int instead of `isSystemFlag()`, and `startTime`/`endTime`. These differ from the view's `beginTime`, so I cannot reuse one name across both. The range check stays the same: drop an event whose end is before the start of the first day, or whose start is after the end of the last day. Its `!!` assertions also stay as they are. The second clause of the type condition, `itemType == -3`, can never widen `itemType != 3`. That probably deserves a separate look, but rewriting it is out of scope here.

In the other-calendar path, `CalendarEventsConverter` now probably expects a mutable list. I pass `_netEvents.toMutableList()` rather than the list itself. The converter then works on its own copy. The fallback path, taken when `otherCalendarApi` is null or the branch is skipped, still hands the untouched `_netEvents` to the callback.

The related week and month bind services and the reminder helper are moving to renamed APIs in parallel. I only need this file to agree with the new model and presenter names. Any remaining callers of the old names elsewhere still need a check before the build is clean.

A test should feed one view of each `itemType` and assert the record type and sort order. That means 18 with 4 or 5 depending on `finished`, then 16, 17 and 49, and the default branch. It should also check that `allDay` and `finished` come out as 1 or 0, and that the begin, end and `addTime` values come from `beginTime`, `endTime` and `queryId`. A second test should check that the week and month filters drop events that end before the range or start after it, and keep those that overlap.